Several equation screens give wrong answers on inputs that are valid but unusual. In fraction mode, a linear-equation numerator too long for a long is silently read as 0 instead of being refused with the "too large" message, as whole-number mode does. A quadratic whose 4ac is past the range of a long gets a wrong discriminant and verdict. The quartic x⁴ − 1 does not come out as X1 = −1, X2 = 1. A two-by-two system such as y = 1, y = 2, where x appears in neither equation, is not reported as having no answer, in whole-number or fraction mode. On a device with a comma-decimal locale, formatted fraction results such as "1/2 = 0.5" come out wrong. All of these should behave correctly.

The screens mostly do the right thing on ordinary input, so I start by pinning each failing case except the locale one down as a UI test in the equation section's tests. They drive the screens through fill and click. The fix will spread across the parsing and solver code, and those tests should cover it.

For fraction-mode parsing, the numerator "12345678901234567890123" probably falls into a catch or default that yields 0, so the equation solves as if the coefficient were zero. The fix must route that overflow to the same refusal whole-number mode already uses. The test expects the answer field to keep its placeholder text and a toast containing the toolarge string. For the quadratic, 9999999999·9999999999·4 overflows a long. Working the discriminant in double gives −3.9999999992E20, a negative Δ and the nore message. I would rather widen the arithmetic than reject the input, because the coefficients themselves fit. The expected string fixes both the double formatting and the message.

The quartic case is the edge where the resolvent cubic's root makes b2 zero. The factorisation then has to fall back to another way of fixing the split. With b2 = 0 the factors should still be x² + 1 and x² − 1, and only the real pair is printed. For the 2×2 system, the elimination probably looks only at the first column to decide whether the system is degenerate. With x absent from both equations, that column is all zero, and the rows 0,1,1 / 0,1,2 must still give noanswer. I add a decimal variant with 1.5, because exact ratio comparisons are where a naive check slips. I also run a like system, y/2 = 1 and y/2 = 2, after later(a, R.id.switchBtn), in fraction mode, where each coefficient is a numerator/denominator pair with blank denominators except the 2 under each y.

The locale issue is separate. Constant.decfmt is set up when the class loads. Under Locale.GERMANY it probably prints a comma, which the code that reads results back then misparses. A plain test cannot change the locale after Constant has loaded, so that check goes in its own test class. It uses a fresh URLClassLoader under the German default locale and checks that suitF on Fraction(1, 2) gives "1/2 = 0.5". It restores the default locale afterwards so the other tests are not affected.